The history list adapters still call the clamp and date-format helpers through the `j0_2` holder object in `kotlinx.coroutines`. These helpers should be reached as package-level functions, as the other adapters now do, so that `j0_2` can stop being imported. The drink history rows must show exactly the same dates and row count as before.

Today `DrinkHistoryItem` imports `kotlinx.coroutines.j0_2` for two things. `getItemCount` clamps the super count with `j0_2.h(super.getItemCount(), 0, 3)`, and the title is formatted with `j0_2.t(timestamp, "MMM dd")`. The same helpers are being moved across the sibling adapters (step, body, energy) to top-level functions in the `kotlinx.coroutines` package. This file has to follow, or it keeps the only remaining dependency on `j0_2`.

I call them as `kotlinx.coroutines.h` and `kotlinx.coroutines.t`, fully qualified, the same way the sibling adapters do. A bare import of `h` and `t` would be easy to misread or to clash with other names. The arguments stay the same, so the 0 to 3 bound and the "MMM dd" pattern are unchanged. A null item still leaves the title null through `let`. After that the import goes away. A test should check that the item count caps at 3 and that the title text for a known timestamp matches the earlier output.